The epub tablet dialog still depends on a callback type from a separate shared package to close itself. Each hosted screen (hot highlights, share by image, records, reviews, search) should close the dialog cleanly so its result goes back to the reader. The review tab must also receive its content id in the type it expects.

Today `EpubTabletDialogActivity` builds each tab's screen with an `ActivityCallback` imported from the `callback` package, passing `this` and a number that tells the screens apart. The review tab passes `contentId` to `DetailReviewFragment` unconverted. I want the dialog's close behaviour defined next to the epub UI: a small `ActivityCallback` in the epub ui package that is a plain `() -> Unit`. It finishes the hosting activity only when `isFinishing` is false, so a screen that fires twice does not call `finish()` again. Every hosted screen closes the activity the same way, so `kind` is stored to tell them apart but does not change what happens on close. Because the call sites keep the same name and constructor shape, I can drop the old import and leave the tab builders as they are.

`DetailReviewFragment` probably now takes its content id as a `Long`, so I convert with `contentId.toLong()`. Whether `contentId` is a `String` or an `Int` still needs a look, because a non-numeric string would throw. Other users of the old `callback.ActivityCallback` also need a check. Tests should pin down three things: invoking the callback finishes the activity, a second invoke after that does not call `finish()` again, and the review tab gets the numeric id.